Several Robolectric test classes, including GiftCoinsTest and FollowTest, each carry the same hand-written reset of SpUtils' static preferences. Each test should start as a fresh install without every test class having to repeat, or remember to add, that reset.

Today each test class has its own newInstall method, run as both @Before and @After. It clears SpUtils.preferences if the field is set, then sets it to null. The reason is in its comment. The static field outlives a single Robolectric test, and app threads may set it again after a test ends. Without the reset, coins or follow state from one test could leak into the next. Copying this into every class is fragile, because a new test class that forgets it will see stale preferences.

My plan is to drop the copies from these classes and rely on one reset that runs around every test. That probably belongs with the Device test application that both classes already name in @Config. I still need to check that it fires per test, both before and after, and also catches the case where a thread sets the field late. The imports of SpUtils, Before and After go away with the method. A good check is to run GiftCoinsTest and FollowTest in one JVM, in either order. Each should pass, with no preferences carried over.